The search-and-favourites screen tests repeat the same seven-step sequence for following an assay record in two tests: open the tariff audit query from the main screen, type a declaration number, submit, wait for five result rows, then press the follow button. Only the number differs. One test also reads detail rows by casting adapter items inline, even though the file reads detail content more simply elsewhere. I want this duplication gone so the tests are shorter and a change to the assay flow has to be made in one place. Test behaviour must stay exactly the same.

Today `followedRecordsAreCountedListedAndReopened` and `followedAssayReopensAndEmptyCategorySaysSo` both spell out the assay-follow flow in full. They click `R.id.main_tariff1`, obtain an `AuditScheduleQueryActivity` through `next`, type into `R.id.audit_schedule_query_declarationNo`, click the submit button, obtain the `AuditScheduleResultActivity`, wait until the `audit_schedule_list` adapter reports a count of 5, and click `R.id.attention`. The first test uses the number "220120245" and the second uses "220120241000012345". Apart from that argument the two blocks are the same. Later in the first test, the detail assertions cast `fields.getAdapter().getItem(i)` to `DetailsItemEntity` and call `getContent()` on it.

I'll pull the sequence into a private static helper that takes the `MainActivity` and the declaration number. Static fits because, besides reading the result list's adapter, the steps only call the static-style utilities `click`, `next`, `type` and `waitFor`, and use no instance state. The file already has small helpers of this kind, such as `followFirst` and the method that returns `details`. A new helper of the same kind keeps the file's style, so I won't build a more general query-and-follow abstraction. The other follows, for classify decisions, have different ids and list views and go through `followFirst` already. Folding them together would add parameters and gain little.

The helper has to keep the exact wait condition of a count of 5 for both numbers, since both tests currently wait for 5. If a later number returned a different count, a parameter could be added then, but I won't speculate now. The lambda in `waitFor` captures the local `result`, which is effectively final inside the helper, just as it was inline. I also don't return the result activity: neither caller uses it after clicking `attention`, because both go straight back to `main` and click `button_text_concern`.

For the detail assertions I'll switch to the `content(fields, index)` form. I am assuming a `content` helper taking a `ListView` and an index already exists in this test file or in `ScreenTest`. I still need to check that it returns the `DetailsItemEntity` content string, so the assertions of "0102211000" and the Chinese product name still compare the same values. Once those casts are gone, `DetailsItemEntity` has no other use in this file, so its import goes too. The `ListView` import stays, because the helper and other code still use it.

No production code changes, so the tests themselves are the check. Both tests should keep passing with the same expected texts. That includes the "取消关注" button label and whatever the favourites screen asserts afterwards. If the assay flow broke, the helper would fail in the same place the inline code would have. The refactor should not hide a failure or change which step times out.